The media mapper no longer fits the code around it. The network data source now receives a mapper instance through its constructor, but the mapper is a singleton object, so it cannot be passed in or replaced in tests. The mapper also reads response fields and builds domain models using names and argument orders the current models do not have. The mapper should become an ordinary injectable dependency that builds against the current response and domain models, with every field landing where it belongs, so the media layer compiles and can be wired up again.

Right now MediaMapper is declared as an object, while the network source takes `mediaDataMapper: MediaMapper` as a constructor parameter and calls `mapEpisodeResponse`, `mapMediaItemListResponse`, `mapSerieVodResponse`, `mapSerieResponse` and `mapChannelResponse` on it. An object's name is not a type I can construct or fake, so the mapper has to become a plain class. Whatever sets up dependency injection will then need to create a `MediaMapper()`, and any code still calling it statically has to move to an instance. I still need to check for those.

The mapper body is written against names the models do not use. It reads `spanishText`, `plot`, `size1Url`, `isVod` and `id`, but the response types expose `item`, `description`, `url`, `vod` and, on `VodItem2`, `itemId`. It also calls `MediaItem`, `Serie`, `Category` and `MediaItemList` with parameter names that do not match the domain constructors. There, programYear is icon, icon is cover, rating is country, contentGuid is resumePosition, isVod is isWatched, seasons is seasonNumbers and seasonsGuid is tags. The domain constructors also take episode before season. I could rewrite every call site inside the mapper, or rename fields on the response and domain models. Renaming the models would ripple into every other user of them, and rewriting each call would spread positional changes through a long body. Instead I'll add file-private extension properties and file-private factory functions with the names the body already uses. Each one forwards to the real model, so the naming gap is handled in one small place and nothing new leaks out of the file.

The riskiest part is the forwarding order. The factories pass `episode, season` positionally to the real constructors, in reverse of their own parameter list. Swapping those by mistake would still compile because both are `Int?`, and it would quietly put season numbers in the episode field. The nullable fields, such as description, id, icon, seasons and seasonsGuid, must pass through unchanged, with no defaults added.

A test should map a sample VOD response and a series response. It should check that the season and episode end up in the correct domain fields, that the plot text comes from `description.item`, and that the poster comes from `url`. It should also check that the vod flag and `itemId` reach the domain item.